The voice controller has three small defects. On a device without speech recognition, pressing the mic leaves the UI stuck in the listening state with no error, because the start call silently does nothing. Each confirmation chime creates a native tone generator that is never released, so audio resources build up over a session. The "executed action" feedback is written to state from a background coroutine, which can race with main-thread updates and drop one of them. The mic should fail visibly when recognition is missing, chimes should not leak, and no state update should get lost.

Right now initSpeechEngine leaves speechRecognizer null when recognition is unavailable. startListening then calls speechRecognizer?.startListening(intent) inside a try, and its catch resets isListening to false and records an error. A null recognizer never throws, so the catch never runs and the UI keeps showing listening. I could write a separate null branch. It is simpler to turn the null case into an exception with checkNotNull and the message "Spracherkennung nicht verfügbar." so the catch that already exists does the cleanup. I also update the comment in initSpeechEngine so it says startListening reports a start error.

The chime creates a ToneGenerator, starts TONE_PROP_ACK for 150 ms, and never calls release. Releasing right away would cut the tone off, so I post the release to the main looper 200 ms later, after the tone has ended. It stays inside the existing try, so a constructor failure is still ignored. A field that holds one reused generator would also work, but the delayed release keeps the change local to this function.

In the intent-handling coroutine, the copy() on _state.value with executedAction runs on whatever dispatcher that block uses. Every other state change happens on the main thread, so a read-modify-write from here can overwrite one of them. Wrapping it in withContext(Dispatchers.Main) serializes it with the rest, and that needs the withContext import. I should check that the Dispatchers import is already in the file. A test should cover three things: with no recognizer, startListening leaves isListening false and sets an error; concurrent feedback and listening updates both survive; the tone generator gets released. The Handler and Looper imports are new.